The UI code that uses the shared theme objects has drifted into several styles of access: getter functions like Dimens.getFontSmall() and AppFontFamily.getFontFamily(), constants, and plain properties. The tail content under the ponkatsu mission list should follow one consistent, property-style access to fonts and dimensions. Its content column should also be sized by a width that belongs to the mission items, not a generic content width.

Right now PonkatsuMissionTailContent wraps its two footer texts in a centred Column whose width is Dimens.getContentWidth(). Both texts take their font from AppFontFamily.getFontFamily() and their size from Dimens.getFontSmall(), while the color still comes from AppColor.PONKATSU_MISSION_LIST_NORMAL_TEXT.getColor(isSystemInDarkTheme()). The theme objects are moving to plain properties across the UI package, and the getter calls here will stop compiling once they are gone. So this file gets AppFontFamily.fontFamily and Dimens.fontSmall. The column width becomes Dimens.ponkatsuMissionItemWidth, which ties the footer to the width of the mission items above it. A generic content width could later drift away from that. getColor is probably an extension function now living in the ui.composable package, so it needs an explicit import. The same migration is happening in the banner, the list and the tutorial pages, so the whole package has to move together or it won't build.

Nothing else in the layout should change: the padding, font weight, line height and strings stay as they are. I should still check that ponkatsuMissionItemWidth really equals the old content width on the target screen sizes, or decide on purpose that it may differ. A screenshot test of the tail content in light and dark themes should confirm the footer text stays centred, keeps the same width as the items, and uses the same small font size.